The transaction history month/year filter reports an unset binding through the project's own RuntimeChecks helper. Sibling listeners either do the same or use cryptic names like d7.i.k. We want every listener in the report and POS code to raise this error through the standard Kotlin runtime helper, so the failure looks the same everywhere and is readable.

In TransactionDateClickListener, the month/year filter branch reads activity.binding twice: once for monthSpinner's selected position, once for yearSpinner's selected item. Each time a null binding calls RuntimeChecks.throwUninitializedPropertyAccessException("binding") and then throw null. The behaviour is fine. The issue is that this file depends on checks.RuntimeChecks. Neighbouring classes do the same, or use short opaque calls such as d7.i.k, for the same null check. I'll switch to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "binding" argument. That is the helper Kotlin itself uses, so there is no need to keep a parallel utility in sync.

The swap is one-for-one. I keep the import change and the two call sites and leave the trailing throw null, since the helper's return type doesn't tell the compiler the branch ends. The spinner logic and the Integer.parseInt on the year stay as they are. The same migration runs across ReportPeriodClickListener, TransactionRow.equals, and the POS and customer listeners. Whether RuntimeChecks can then be deleted needs a project-wide search. A test should confirm that a null binding still throws an UninitializedPropertyAccessException naming "binding".